The int passed to AiUtil.startListenInput is named speechLang, but it is forwarded unchanged to the AIPopupWindow constructor and probably carries a time value, not a language. Some error-callback parameters are also named oddly (error2, bsonObject). The names should say what the values mean, with no change in behaviour.

Today startListenInput takes an int called speechLang. It asks for RECORD_AUDIO with request code 113, and on grant builds an AIPopupWindow with that int. On denial it shows the settings dialog and reports -100 when callbackContext is non-null. The method itself never reads the value as a language. It only passes it on, and the popup's constructor probably treats it as a time. I still need to check that constructor's signature. Naming it time removes the mismatch. A comment would leave the wrong name in every signature, so renaming is better. I also rename error2 to error in AIPopupWindow's string onError, and bsonObject to error in AISpeechListener and its empty JSONObject override.

Java parameter names are not part of the call signature, so callers and implementers compile unchanged. I still want to check that each caller of startListenInput really passes a time and not a language code, because the old name may have misled someone. Nothing behavioural changes. A test only needs to confirm the popup still opens with the value passed in when request code 113 is granted, and that denial still reports -100.